When a reader taps 反馈 on a news item, the page that opens is a plain submit form. It never shows which earlier feedback entries carry an attachment, and the user cannot download those attachments. The wanted behaviour is a feedback list page for the item. It lists the existing feedback and marks entries that have an attachment. Tapping such an entry offers the attachment, and choosing it downloads the file into the item's folder under the attachment download path. A button on the list opens a dialog for adding new feedback, and the new entry then appears in the list. Feedback attachments are currently unreachable, and posting feedback should not need a separate screen.

At the moment `btFk` in both `WebInfoDetailView` and `XXGKDetailView` starts `WebInfoFeedBackView`. That screen loads the feedback into `flist`, takes the text typed into `etContent` and posts it through `btSubmit`. The current test confirms what it does: two entries load, a blank submit shows "提交失败", and a real one shows "提交成功" and grows the list to three. Nothing in it deals with attachments, so a feedback entry with a file attached cannot be opened from the phone.

The plan is to point both detail pages at a list activity, `WebInfoFeedBackListView`, and pass it the same `InfoGuid` and `CategoryGuid` extras. It keeps the loaded entries in `inboxlist` and shows them in `lv`. Each row's `iv_fj` icon is visible only when that entry has an attachment. Tapping a row with an attachment opens a chooser dialog, and picking an item downloads the file under `InitView.attachdownMainPath`, in a subfolder named after the info id, for example `xw-001/值班电话建议.txt`. Adding feedback moves into a dialog opened from the page's right title button, with an EditText `webinfo_add_feedback_content`. The add action sits on the dialog's negative button, reports "添加成功" and reloads the list.

I could have put a list on top of the existing form activity. A list page with an add dialog keeps the reading path first and also gives the attachment rows somewhere to live. `QYGKDetailView` shares the same detail layout but has no attachments or feedback, so its `llOperate` should be hidden, and its test should check that the view is GONE. Some edge cases need care. Rows without an attachment must keep the icon hidden, and tapping one should probably do nothing. The download folder has to be created per info id. Whether a blank entry in the add dialog is still refused needs checking in the new page.

The test should point `attachdownMainPath` at a temporary folder, then open 反馈 from the first news item and wait until `inboxlist` has two entries. It should check the first entry's content, and that `iv_fj` is VISIBLE on row 0 and GONE on row 1. It then taps row 0, picks the first dialog item, waits for "下载完成" and compares the downloaded file's UTF-8 text. Finally it adds "请公布排水检查结果" through the dialog, waits for "添加成功", and checks that entry three has DispName 张伟 and the new content. The stub server probably needs attachment data and a download route to support this.